On the profile screen, the family-tree tab can receive its network answer after its view has been torn down, for example when the tab's fragment is detached. When that happens, the late answer still tries to build the tree UI against a view that no longer exists. That answer should be ignored. When the view comes back, it should load the tree again and show it correctly.

Both tree fragments guard their `setUi` callbacks on context only. `OtherFamilyTreeFragment` wraps its work in `context?.let` and `FamilyTreeFragment` returns early only when `context == null`. A detached fragment keeps its context, so an answer arriving between `onDestroyView` and the next `onCreateView` still builds a `TreeGraphAdapter` and touches views that are gone. I'll add a `view != null` condition to both guards: `context?.takeIf { view != null }` in the other-tree fragment and `context == null || view == null` in `FamilyTreeFragment`. Dropping the answer is enough because re-attaching runs `onViewCreated` again, which probably issues a fresh request; I should confirm that reload path. Cancelling the call on destroy would be tidier but touches the network layer. I'll also update the KDoc on both methods to say late answers are dropped.

The test in `ProfileTest` should pin the race itself. It first detaches, attaches and detaches her tree again, so a request is in flight with no view. Then it waits until `runningCallsCount()` is zero and idles the main looper so the late callback runs. Finally it re-attaches and waits for "Ravi Patel" to show again. The later posts assertion checks that nothing else broke.